The generated-style binding classes for the listening result selection cards, and their sibling conversation binding, are written against cryptic names: a base class `android.a.n`, a callback type `android.a.b.a.b_2`, and methods such as `a`, `ap`, `aq`, `at`, `d`, `e` and `f`. Nobody can tell what these calls do, and several different operations share the name `a`. The classes should use the data binding library's own public types and method names, with behaviour unchanged. The goal is for the code to read, review and build like ordinary data binding output.

This binding extends `android.a.n` and implements `android.a.b.a.b_2.a_2`. Its include table is an `android.a.n.b_2`, filled by `sIncludes.a(...)`. The constructor calls `a(...)` to collect the eight bindings, `e(...)` on each included row, and `f(root)`. `invalidateAll` ends in `at()`, and the pending check is `aq()`. `setVariable`, `onFieldChange`, the registration in `setResult`, the array reads in the rebind pass and the click callback are all called `a`. Every one of these names is unclear, and the overloaded `a` is the worst: only the argument types separate a registration from an array read from a click dispatch.

The fix is to map each name to the data binding library member whose signature and role it fits. The base class becomes `ViewDataBinding`, the include table becomes `IncludedLayouts` with `setIncludes`, and the constructor's collector becomes `mapBindings`. The others follow the same way: `setContainedBinding`, `setRootTag`, `requestRebind` and `hasPendingBindings`. The rest are `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `getFromArray`. The included rows are flushed with `executeBindingsOn`. Text goes through `TextViewBindingAdapter.setText`, and the click stubs are the generated `OnClickListener` with its `Listener._internalCallbackOnClick`. I use the library's names, not names I would make up, because the `@Override` annotations already mark which methods are overrides. Those methods only line up if they carry the base class's real names. Wrapping the cryptic calls in local helpers would leave the confusing layer in place.

I want this to be a pure rename. Everything else stays as it is: the slot numbers and the count of 8, the include order that puts the two rows at bindings[6] and [7], and the dirty masks (0x19 for the translation text, 0x15 for visibility, the checked state and the toggle text). The callback numbers stay too, 1 for play and 2 for the expand toggle. So does the order in `invalidateAll`, where the flags are assigned 16L, both rows are invalidated, and then a rebind is requested. So does the short-circuit in `hasPendingBindings`, which asks the second row only if this binding and the first row have nothing pending. In `setResult` the registration call is `updateRegistration(0, Result)`, so slot 0 still routes result changes into `onChangeResult`. The `bind` factory keeps its tag check and only changes its component parameter type to `DataBindingComponent`.

The tricky cases are the overloads of `a`. Each call site has to be read for arity and argument types before I pick the new name. The two-argument `(int, Object)` override is `setVariable`. The three-argument `(int, Object, int)` override is `onFieldChange`. The `(int, View)` method is the click callback. Inside `executeBindings`, `a(array, index)` is `getFromArray`. A slip there would still compile in some cases, for example if a registration were renamed into something taking `(int, Object)`, so I will check each one on its own.

The comments have to change with the code. Several mention `a(...)` and `ap()`, and they should say `mapBindings(...)` and `executeBindings()`. The three sibling bindings, `ListeningResultSelection1Binding`, `ListeningResultSelection3Binding` and `ConversationResultBinding2`, use the same cryptic names and get the same mapping, so the set stays consistent. `ItemResultSelection3Binding` and any other caller of `aq()` or `a(...)` probably need a look too.

A test should build this binding over an inflated `item_listening_result_selection2` root. It should check that `setResult` leaves bindings pending and that `executePendingBindings` fills the sentence and translation text. It should check that clicking play and the toggle reaches callbacks 1 and 2, and that a null result ignores both clicks. It should also check that both included rows receive their label and question. Finally, `bind` should still throw for a root with the wrong tag.